When the cached afisha XML exists but is corrupt or truncated, loading it fails silently and the async task still reports success, so the screen shows empty or broken data. A failed cache parse should be reported as a failure, the same way a missing cache is.

Right now useData in AfishaDataSource opens the cached XML under the AllOsetia cache directory, parses it, and catches any exception, only logging it and printing the stack trace. It returns void, so LoadAfishaAsyncTask calls it and then unconditionally returns a LoadAfishaResultHolder with "success". A truncated file makes parsing throw, and the caller never learns that no usable data was loaded. I'll make useData return a boolean: false from the catch block, true after a normal finish. That keeps the existing logging and needs no new exception type. I'd rather not rethrow, because the task already uses a result holder with "fail" for its other failure paths, so the same shape fits here.

The async task has to check the returned value and return the same fail holder it uses on its other failure path. Other callers of useData probably just ignore the boolean and still compile, but they need a look. The screen test should write a deliberately truncated XML into the cache location, assert that load yields null, then delete the file and assert that load is still null with the no-connection toast.